In the reader's page-jump dialog, the "−1 页" and "−10 页" buttons don't reliably move the selected page back, especially when the book is opened from the library and its page count is still being worked out after the dialog appears. Stepping backward should work just like stepping forward. The shown "current / total" should update, and should never go below page 1.

In AppSettings, the page state is remembered through the composer. Whenever `composer.changed(showDetails)` or `composer.changed(limit)` reports a change, the code throws away the remembered value and builds a new `SnapshotValue(limit)`. The −1/−10 rows keep the state object they were made with, so after a late page count arrives they write to an orphaned value and the display never moves. I'll create the `SnapshotValue` only when nothing is remembered yet. When `reset` is true, I'll call `setValue(limit)` on the existing instance. That way there is one page state for as long as the host is shown. I could instead try to rebuild the rows whenever the state is replaced, but one stable object with a settable value avoids tracking every holder of it. I'll add a short comment, because the reason for not recreating the value isn't obvious.

The test has to reproduce the late arrival. So instead of launching straight on a temporary file, it puts a three-chapter txt book in `BookLibrary.getBooksDir()`, lists the library, launches with no book and taps "book" to open it. The existing part of the test steps forward with "+10 页" until it shows "total / total". After that, tapping −1 and then −10 should show `Math.max(1, total - 11) + " / " + total`. The max with 1 is there because a short book should clamp at the first page and not go to zero or below. The TemporaryFolder rule is then no longer needed.